The device-string resolver handles a nullable input awkwardly. It mixes a forced non-null assertion with safe-call and `!= true` checks, so it is hard to read and could crash if edited carelessly. It should read cleanly and keep resolving every input exactly as it does today.

Right now `resolve` takes a nullable `device` and checks it three different ways. The `id:` branch tests `device.orEmpty()` and then uses `device!!`. The spec branch uses `device?.startsWith("spec:") != true` and then relies on a smart cast to call `removePrefix` on it. The logic is correct, but the `!!` is only safe because of the check just above it. A lint would flag it, and a small reorder could bring back a null crash. I'll normalize once to a non-null local string with `orEmpty()` and use that in every branch. That removes both the `!!` and the `!= true` construction without adding new control flow. A companion helper gets the same kind of cleanup: its repeated `args.getOrNull(i)` moves into a local.

Behavior has to stay identical. A null or empty input still matches neither prefix and returns DEFAULT. An unknown `id:` name still falls back to DEFAULT. Width, height, dpi and isRound parsing is unchanged. A test should pin down the following cases:
- null and empty input
- `id:` with a known name and with an unknown name
- a `spec:` string missing width or height
- a full spec with a dpi and `isRound=true`
- a spec without dpi, which should use the 420/160 density